When a saved season goal has a fractional race distance such as 42.7, the distance field on the race typology screen shows "42". The value the field then reports back no longer matches what was saved. The field should show the saved distance as it is, without a pointless ".0" on whole values.

Right now the view holder fills the distance EditText with item.distance.toInt().toString(). That truncates any fractional part, so 42.7 shows as "42". Whatever reads the field back afterwards gets the truncated number rather than the stored one. The comment even documents this as intended, but it loses data for half marathons or other decimal distances. Values that are zero or negative already leave the field empty, and I keep that branch unchanged.

I want whole numbers to stay tidy ("42", not "42.0") while fractions survive. The simplest way is to take the double's default string and strip a trailing ".0" with removeSuffix. I prefer that over bringing in a DecimalFormat, which would depend on locale separators. One edge case is that very large or very small values could print in scientific notation, but race distances make that unlikely. I also update the comment. A test should check that 42.0 gives "42", 42.7 gives "42.7", and 0 gives an empty field.